When a universal link opens the link it carries, the opened link drops where it came from, so the app can't pick the right tab. It also drops the sign-in flags: Alexa account linking and requires-account-linking. Separately, an error block's button link is not treated like other links. Its web page should open in a custom tab, or in the device browser when the button asks for that. The mapping tests should pin all of this down.

Today the link mapping test only checks that mapping a `UniversalLinkInfo` wrapping `/shows/7` gives back a `ShowDetailLink`. That matches the code's behaviour. The mapped link is the right kind, but nothing shows that the universal info travels with it. The flags on the inner `Link` (`isAlexaAccountLinking`, `requiresAccountLinking`) are probably lost as well. Without the universal info the destination can't tell which tab (here "podcasts") should host it. Without the flags, sign-in gating is skipped. I want the resulting detail link to hold the very same `UniversalLinkInfo` instance, so I'll assert identity with `assertSame` rather than equality. I'll also check that `isAlexaAccountLinking` survives. A plain `/lists/1` link with `requiresAccountLinking` set should keep that flag too, so the rule isn't special to universal links.

The error block's button carries a `LinkAction` from the layout views. I'd rather route it through the same link mapper than handle it inside the block. That way the custom-tab versus browser choice lives in one place, next to the other external links. A plain `LinkAction` with a URL should become an `ExternalLink`, which opens in a custom tab. A `LinkAction.Webview` with `defaultBrowser = true` should become an `ExternalAppLink`, which hands off to the browser. A `Webview` without that flag probably stays an `ExternalLink`. That case is worth a look, though I won't pin it here. The mapper and the show-detail link type need matching changes.